When a user opens the films or series browser and then presses the system back button, back doesn't behave as it should. Back from the browser should return to the screen beneath it, such as home. Back from a movie or series detail opened from the browser should return to that browser. Without this, users cannot find their way out of the catalogue browsers in the normal way, which matters most on TV remotes, where back is the main control for getting around.

FilmsRoute and SeriesRoute call VodScreen and SeriesScreen with the stream list, categories, a category handler, a false flag, and named arguments for search, favourites and opening an item. Neither passes an onBack, so these browsers probably fall back to default or missing back handling inside the screen, and a back press does not pop to the screen under them. Other routes in this file already build their callbacks from helper lambdas such as MainActivityLambda30 and MainActivityLambda62. There is also `MainActivityKt$$ExternalSyntheticLambda24`, built with navController and an int selector. Its name is unclear, but with selector 1 it probably pops the back stack. I want to confirm that inside the lambda before I use it. Reusing it keeps these routes consistent with the rest, and I won't write an ad hoc popBackStack closure.

I'll pass onBack in both routes, wrapped in remember(navController) so the callback stays stable across recompositions. I need to check that VodScreen and SeriesScreen accept an onBack parameter and hook it to a BackHandler. They must not swallow back while a detail is on top. The test should start at home and navigate to films, then to series. Each time it opens an item, checks that the detail route is current, presses back through the OnBackPressedDispatcher, and expects the browser route. Then it presses back again and expects home. That means the test NavHost must register the films and series destinations when it starts from home.